The day stone procedure is hard to read. Its block-position checks spell out offsets as "x + 0", "z + 0", "x + -1" and "z + -1". That makes it difficult to see at a glance which neighbours are being tested. I'd like those expressions written in their plain form, so the clicked block and its four horizontal neighbours are obvious. The rest of the procedures are getting the same tidy-up. Behaviour must not change at all. The same blocks must be tested and changed under exactly the same conditions, in both the day stone creation path and the removal path.

At present, once m_46861_ returns true for the position, the procedure reads the clicked block at BlockPos.m_274561_(x + 0, y, z + 0). If that block is Blocks.f_50120_ and all four horizontal neighbours are HOLLOW_LOG, it places DAY_STONE there with flag 3. If the clicked block is already DAY_STONE, the next check passes unless the world is a Level and m_46461_ returns true. It then looks for Blocks.f_50225_ on the same four sides. When all four match, it sets the position to Blocks.f_50016_. Each neighbour is written as a zero or negative-one offset added to x or z.

Nothing is broken. The problem is legibility. "x + 0" hides that the position is simply the clicked block, and "x + -1" reads as a typo for "x - 1". Since the whole point of these conditions is "the block itself and its four neighbours", the coordinates should say that directly. Related procedures are being tidied in the same spirit, for example "y + -1" becoming "y - 1" and "== true" dropping from the Unkilled checks. This file should match.

I'll only simplify the arithmetic inside the existing calls. I won't restructure the checks into a helper or loop over a direction list, even though the four repeated comparisons invite it. That would change the shape of the code and make the equivalence harder to confirm at a glance. The goal here is a change that is obviously behaviour-preserving. The repeated m_8055_ lookups and the duplicated neighbour pattern across both branches stay as they are.

The one thing worth convincing myself of is numeric equivalence, since x and z are doubles. Adding -1 and subtracting 1 give the same IEEE result for every value. Adding 0 differs from the bare value only for negative zero, which becomes positive zero. BlockPos.m_274561_ floors its inputs, so both zeros land on the same block coordinate. Every position computed afterwards is therefore identical to before, on both branches and in the BlockPos pos used for the placement.

Nothing else in this file needs to change. The comments describing the four-neighbour test and the flag-3 behaviour remain accurate as written. The condition around m_46461_ and the ServerLevel-only item spawn keep their current logic. I'll just make sure I touch every occurrence of the padded offsets in both branches, so the file is consistent and no "+ 0" or "+ -1" is left behind.

A test should pin down that behaviour is unchanged. In the first case, a clicked f_50120_ block surrounded by four hollow logs becomes a day stone. If any one of the four sides is missing, including each of the negative-x and negative-z sides specifically, nothing happens. In the second case, a day stone ringed by f_50225_ is cleared to f_50016_ when the world is not a Level, or m_46461_ is false. The day stone is left alone when any side differs. Running these at negative coordinates and around zero is worth doing, to confirm the floored positions match the previous ones.